In the expert detail screen, two row view holders (the experience rows and the comment rows) set their layout params with bare numbers, -1 and -2. A reader has to know Android's internal values to see that these mean full width and wrap height. These should be written so the intent is clear at a glance, with no change in behaviour.

Both view holder constructors call setLayoutParams right after super(itemView). The experience row uses new LinearLayout.LayoutParams(-1, -2) and the comment row uses new RelativeLayout.LayoutParams(-1, -2). The comments above them already explain why: inflating with a null parent drops the XML layout params, so full width and wrap height are set in code. The literal -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT. They work, but they hide that intent and are easy to get backwards. I'll swap them for the named constants on each class's own LayoutParams, LinearLayout.LayoutParams for the first holder and RelativeLayout.LayoutParams for the second. That way each call reads consistently with the type it builds. I won't change which LayoutParams class each holder uses. Whether those types suit the RecyclerView parent probably deserves a separate look, but that would change behaviour, and this is only about readability.

The constants resolve to the same integers, so rendering stays identical. No other code needs to change. A test would only confirm that both row types still measure at full width and wrap their height after binding.